The offline dek downloader has not kept up with the webapp config and the HTTP client API. It still reads the old `launcher` setting through `getConfig()` and reads the response body as a property. Downloaded packages need to land under the same environment-suffixed WebappRoot directory that the file helper resolves, or offline lookups will miss them.

Right now `buildDekPath` builds the path from "WebappRoot", adding "_" + `YYWebApp.getConfig().launcher` + "/" when that value is non-empty and just "/" otherwise. The file helper's `getWebappRootDir` is moving to `YYWebApp.config.environment`, with the same underscore-suffix rule. If the downloader keeps reading `launcher`, it probably won't compile once that field is gone. If it did compile, it could write packages into a different directory from the one the interceptor later resolves through `YYWAFileHelper`. So I'll switch both reads to `YYWebApp.config.environment`, which keeps the naming scheme identical: an empty or null environment gives plain "WebappRoot/".

Just before the download loop, it reads `response.body!!` as a property. The OkHttp version the project builds against probably exposes it as the `body()` method instead, so that call changes too. It still dereferences with `!!`, so a null body throws exactly as before. Other call sites move the same way, for example the offline manager accessors and the WebView config getters, and I should check those as well. A test should confirm that the dek path prefix matches `getWebappRootDir` for an empty environment and for a set one such as "a".